The splash screen activity no longer builds against the current shared helpers and splash framework. Its splash setup, its error logging when the device token update fails, and the start-up step it runs for users already logged in still use older names that other screens, such as the login screen and boot receiver, have already moved away from. I want the splash screen updated to the current APIs so the app compiles again. It should keep showing the same layout, image and next screen, stay skippable, and keep logging token errors with the same message and tag.

Right now the splash activity builds a SplashConfig by setting layoutId, imageViewId, imageResId and nextActivity, plus delay, skippable and preloadFiles. When "rediffmp_login_done" is true it starts the UserInfoTask and then calls JournalismApplication.appComponent.init(). In the device-token task's catch block it logs through ErrorLogHelper.logError when context is not null. The rest of the project is moving to newer helpers. The boot receiver logs through AppUtils.logErrorToContext with the same four arguments, and the login screen now calls appComponent.downloadMissingCertificates() after a successful login. This file is one of the holdouts.

The fix is to rename the calls, not to change logic. The SplashConfig fields become position, imageId, defaultImageId and targetActivity. They get the same R.layout.splashscreen, R.id.SplashImageView, R.drawable.news_center_splash_v1 and BloggerActivity values. The name position for a layout id is unclear, so I want to check in SplashConfig that it really is the layout field before I trust it. The ErrorLogHelper import is replaced by app.helpers.AppUtils. The log call keeps the same StringBuilder prefix, context and getLogTag(). For the logged-in start-up step I follow the login screen and call downloadMissingCertificates(). That is probably the replacement for init(), but I need to confirm it does the start-up work this screen expects.

The conditions stay the same: the logged-in flag check and the null-context guard around logging. A test should check that a logged-in launch triggers the certificate download, that the splash shows the configured image and moves on to BloggerActivity, and that a failed token update logs with the "update device token error - " prefix.